The dialog and activity code looks up layouts, views and strings by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view is meant. Every lookup should name its resource symbolically.

ButtonDialogFragment.onCreateView inflates its layout with a raw integer and finds the message TextView and the close Button by raw integers too. These values only match what the resource build assigns today. If resources are added or reordered, the lookups will probably return null or the wrong view, and nothing flags this at compile time. The same pattern appears in ConfirmDialogFragment, ListDialogFragment, PdfReaderActivity and FusionActivity, so I am fixing them together. In ListDialogFragment, setVisibility(8) also becomes View.GONE, and 16908298 becomes android.R.id.list.

The fix is to import the app's R class and use R.layout.button_dialog, R.id.dialog_message_text and R.id.dialog_close_button. The names must match the resource entries that currently carry those numbers, so I still need to check each mapping against the layout XML. A mismatch would compile but would bind the wrong view. Behaviour should not change: the message text, the button text and the click wiring stay as they are. A test should inflate the dialog and check that the message and button text appear and that tapping the button reaches the listener.